On the parking space edit screen, the free count shown after changing the total must account for the park's setting of whether month-card cars count among its spaces. The test for this clicks update before that setting appears, so its outcome depends on load timing.

The spaceEditShowsTheNewFreeCount test opens ParkSpaceUpdateActivity and waits only for the "地下区" text. Then it clicks tv_update, enters 66 in ed_num and confirms. The free count it then checks probably depends on whether the park counts month-card cars among its spaces. That setting is shown in tv_month_card_car_space and is probably filled from a separate load. If the click happens before it arrives, the screen may compute the count with a default value, and the test becomes flaky or passes for the wrong reason.

I am adding a waitFor on tv_month_card_car_space before the click, checking that its text equals the str_release_yes string. That uses the same resource the screen uses instead of a hardcoded literal, and it also states which case the test covers: month-card cars counted. I need a TextView import for this. The related changes in other files, such as the fixture that sets this park's month-card flag, still need checking so the wait can actually be met.